The flow collectors and lambda classes are typed against local placeholder interfaces and unit objects (ValueCollector, UnitResult, UnitValue) rather than the real Kotlin and kotlinx.coroutines types. In AutoPersistedQueryInterceptor, both the class itself and its downstream collector use the placeholder. These classes should implement and return the standard FlowCollector and Unit, so they interoperate with real coroutine flows and any caller that expects Unit.

Right now AutoPersistedQueryInterceptor implements ValueCollector, keeps its downstream as a ValueCollector, and takes one in its constructor. In its handling path it takes the unit value from UnitResult.INSTANCE. Anything that passes a real kotlinx FlowCollector into this constructor, or expects this object to act as one, won't type-check against the placeholder. Code that compares a returned value with kotlin.Unit probably won't match UnitResult.INSTANCE either. The same placeholders appear across many classes (UnitValue, Equality, ComposableFunction3), so I'm changing this consistently rather than adding adapters. Adapters would just wrap one interface in another and still leave two unit objects around.

In this file I import kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. I switch the implements clause, the field, the constructor parameter and the local downstream to FlowCollector, and use Unit.INSTANCE in place of UnitResult.INSTANCE. The collector's control flow stays the same, including the resend path when the server lacks the document, the failure path for unsupported, and the COROUTINE_SUSPENDED handling. The constructor's callers need to pass FlowCollector, and they probably need checking. Once nothing references the placeholder types, they can likely go. A test should feed a response through a real flow and check two things: that emit's completed-result path returns kotlin.Unit, and that the value reaches the downstream collector.